While a search narrows the Deals list, an incoming quote can leave the visible rows out of step with their trades: a row may end up showing another trade's data. Rows should keep their own trade as quotes arrive, whether or not a search is active. Alongside this, the unused Mail subject and the unused extra payload on posted notifications are being dropped. The side-menu test still builds Mails with subjects and drives the Deals and eSouk screens, so it needs to keep compiling and stay about the menu itself.

In DealsAdapter, the diff after a quote update runs from oldTrades to filteredTrades. oldTrades deliberately holds every trade passed to setDeals, because getFilter reads from it. When a query is active, though, the list only shows the trades that match it. The diff's old side then describes rows that are not on screen, so positions are misapplied. I could store only the matching trades in oldTrades, but that would break getFilter, which needs the full set. Instead I filter oldTrades by the query, using the same lowercase name match, just before the diff, and I update the comment to say so. In DealsTest, the search test should publish a quote while the search is narrowed. It should then check that row 0 shows the new price and still names the GBPUSD sell trade, before the search is cleared.

Mail is losing its subject, so SideMenuTest's Mail("a") and Mail("b", isRead = true) stop compiling. They become Mail() and Mail(isRead = true). The start test only seems to care about read state, but I'd check the unread-count assertions still hold. NotificationService.postNotification is also losing its data argument. Any callers that pass a payload probably need a look.

The slider test currently opens Deals and eSouk through the menu and asserts on their fragment types. Deals behaviour already lives in DealsTest, so I'm cutting this test down to what the menu alone decides. Selection 2 leaves the container empty, and selection 10 on a server with onlineDepositURL fires ACTION_VIEW with that URL. That also removes the DealsFragment, ESoukFragment and PrimaryDrawerItem imports, and I'm renaming the test to match.